The operation classes in the security SDK are being moved onto one shared base class, with one set of names for the error, execute and identity hooks. The trust token service has not caught up. It still calls the old error hook on the data request, reads the old payload and signup-code fields, and uses the old certificate-tracker accessors, so it no longer builds against the renamed types. Please bring the service up to date without changing what callers see. That covers the error codes, the error message text, the 4096-byte payload limit, and the empty results returned when there is no certificate or chain.

TrustTokenServiceImpl has three relevant paths. The certificate path reads a record from `tracker.getRecord()` and takes its `subjectName`, using "" when the record is null. It then reads `tracker.getEncodedChain()` and returns an empty list when that is null. The tData path builds a `ServiceInfo` and sets its `payload` field, then wraps it in a `DataRequest`. It reports SDK_DISCONNECTED, SERVICE_UNREGISTERED, FIELD_NOT_SET or FIELD_EXCEEDS_MAX_SIZE through `deliverError`. The signup path fills `SignupPayload.signupCode` and rejects the call early when that field is null.

These call sites break because the types under them are changing together. `DataRequest` now extends `ContextBase` instead of `BaseAdapter2`, and the error override becomes `fail`, the same name `SignupOperation`, `ForwardSyncTask` and `StreamHandler` use. `DataRequest` now takes a `ServiceInfo` directly, and that class's string field is `serviceId`. The tracker accessors become `getCertificate()`, which returns an `X509Certificate2`, and `getCertBytes()`. `SignupPayload`'s field becomes `code`. I still need to check the tracker and payload classes to confirm these names and that `X509Certificate2` keeps a `subjectName` field, because the subject-name read depends on it.

I could leave forwarding methods such as a `deliverError` that calls `fail`, so this file stays as it is. I would rather not. The point of the consolidation is one hook name across every `ContextBase` subclass, and a shim would leave two entry points that can drift apart. Calling `fail` directly also keeps the current behaviour. `DataRequest.fail` posts the callback on its executor and then calls `super.fail`, which matches what `deliverError` did before.

The renames must not change anything users can observe. The FIELD_NOT_SET and FIELD_EXCEEDS_MAX_SIZE messages still name the field "payload", even though the Java field is now `serviceId`. That text is the public name of the input, so it stays. The `size > 4096` check, the "4096 Bytes" text and the order of the checks stay the same. The order is connected, then ready, then null, then size. The null fallbacks in the certificate path stay: an empty subject name and an empty list, never null. In signup, only `code` is checked for null, and a null credential is still passed on to `StringUtils.sizeOf`, as the comment says. The other callers of the old names, such as `AuthRequestHandler`, are handled alongside this, and any remaining references across the project still need a search.

Tests should pin down each tData outcome. A disconnected context gives SDK_DISCONNECTED. A connector that is not ready gives SERVICE_UNREGISTERED. A null payload gives FIELD_NOT_SET with the "payload" message. A payload over 4096 bytes gives FIELD_EXCEEDS_MAX_SIZE, while exactly 4096 passes. Each error should reach the callback through the executor. For the certificate path, a null certificate should give an empty subject and a null chain an empty list. For signup, a null code should be rejected early and a valid code with a credential should go through to `SignupOperation`.